In the alerts list, only push notifications that carry a URL respond to a tap. Tapping one without a URL does nothing, so its full text and image can never be opened. Every notification should open on tap. The details screen should also show when the push arrived as a readable day and time, not a raw number.

Right now the adapter attaches a ListItemClickCallback to content_view only when mItem.hasUrl() is true. Otherwise it sets the listener to null, so rows without a URL are dead. I want every row to get the callback and let the click handler decide what to open. It probably already has a URL path and a details path, since it builds pushDetailsIntent. One thing stays as it is: when mListItemClickCallback is null, no listener is set and a recycled row keeps its old one.

The details intent also passes getTimeStampReceived() as a bare long under "push_details_DATE". According to ENotificationItem, that value is in seconds. I'll multiply by 1000L and format it as "dd-MM-yyyy HH:mm" with SimpleDateFormat, which uses the device's default locale and time zone. This changes the extra from a long to a String. The details activity probably reads it as a long now, so its reader needs a look. This file needs the SimpleDateFormat and Date imports.

A test should check two things. Tapping a row with no URL reaches the click callback. The date extra should be the formatted string for a known timestamp in seconds.